Logging across the app goes through a project-specific Logger2 wrapper, while other code uses Timber. Having two logging entry points is inconsistent and harder to configure. PlayerOverlayListener's scale logging, along with the rest of the codebase, should go through Timber so all logs share one pipeline.

Right now onSetScale in PlayerOverlayListener logs the incoming scaleX, scaleY, pivotX and pivotY through Logger2.log.d. It builds the message with PathShapes.buildFloatString and then appends the pivots. After logging, it builds an ItemState from the values and the time. The call site is the problem. It depends on Logger2, and I am retiring Logger2 across the project in favour of Timber. Other files get the same treatment: their Kotlin calls become Timber.e, Timber.w, Timber.d and Timber.instance.w, and their tag helpers become Timber.tagFor, Timber.tagWithPrefix and Timber.createTag.

I am keeping this call's shape and only swapping the receiver to Timber.log.d. I also import timber.log.Timber, because this Java file has no other access to it. Rewriting the message construction is out of scope. The message string stays byte-identical, and so does everything after the log call. I still need to check that Timber exposes a log member with a d method that takes a String, because Java has to resolve that member. A compile of this file would check it. A test only needs to show that onSetScale still produces the same "EL: scaleX = …" message and the same ItemState.